In the merchant list, rows with no icon, no minimum fee or no distance keep showing data left over from a recycled row, such as another merchant's picture or fee. Those rows should show the default product icon and leave the missing fee and distance blank, so every row reflects only its own merchant.

The adapter's getView reuses view holders, and each nullable field is only written when its value is present. If "icon" is null, the ImageView keeps whatever ImageLoader put there for an earlier position. The same happens with minFee and merchantDistance: the TextViews keep the previous merchant's text. The cause is that there is no else branch to reset the view. I could clear every view at the top of getView, but adding an else to each null check keeps the reset beside the code that sets the value. In the else branches the image falls back to R.drawable.icon_product and the two texts are set to the empty string.

Similar adapters, such as HotelBenefitListAdapter, follow the same pattern and should get the same fix. A test should bind a row that has a minFee and then a row that has none, and check that R.id.min_fee ends up empty and not showing the stale value. The hotel screen is probably worth covering too.